The fines-registration args delegate no longer fits the shared args plumbing. The holder interface is now generic, so the delegate's getValue signature no longer lines up with it. Args are also still read through a separate bundle helper. The delegate should read its args through the same route as the other fragments, so the module compiles and every screen behaves the same way.

Today FinesArgsDelegate overrides getValue against a plain ArgsHolder. It reads the args once from the fragment's arguments under "args_key", sets the Args class loader first, and caches the result. A BadParcelableException becomes null. The read goes through BundleUtils.getParcelable. The sibling ArgsDelegate in FinesRegistrationFragment is moving to ArgsHolder<*> and to the bundle extension getParcelableCompat, so this delegate has to follow or its override stops matching.

I'll change the receiver type to ArgsHolder<*> and call getParcelableCompat on the bundle inside the existing run block. Everything else stays: the class-loader assignment, the cache, and swallowing BadParcelableException. I keep the star projection rather than binding the holder to FinesRegistrationContract.Args, because that matches the sibling delegate. The base delegate class this one extends probably needs a look, to confirm its getValue takes the same parameter. A test should check three things: args come back from "args_key", a second read is served from the cache, and a bad parcel yields null rather than a crash.